When loading the list of cancel-order reasons fails, the list keeps only the "add item" row, so it is no longer empty. Later loads then skip fetching and show just that row. A failed load should leave nothing cached, so the next attempt fetches the server reasons again.

Right now, when `datas` is empty, the code first appends the id-0 `TYPE_ADD_ITEM` row and then calls `repository.getListReasonCancelOrder()`. On success it inserts the server reasons at index 0 and emits. On failure it only calls `processError`, and the add-item row stays in `datas`. The next call sees `datas.isNotEmpty()` and emits that stale one-row list, so the user can never retry the fetch.

The simplest fix is to clear `datas` in the failure branch before `processError`, which puts the list back to its initial empty state. I could build the add-item row only after a successful fetch. But then I would have to reshuffle the success path, and today's placement at the end relies on the `addAll(0, ...)` ordering. I'll also update the comment. A test should check that after a failed fetch, a second call hits the repository again, and that a later success emits the server reasons followed by exactly one add-item row.